Across the app's paginated lists, the load-more footer is driven by bare integers such as setStatus(0), setStatus(1), setStatus(3), and in some screens 2 and 4. A reader has to know which number means idle, loading, error, end of list or empty before they can follow the paging logic, and a wrong digit fails silently. The footer state calls should say what they mean by name in every fragment and activity that uses the footer, this help-request list included. On-screen behaviour stays exactly as it is.

Right now every caller passes raw ints to loadMoreFooterView.setStatus. In this fragment, 0 appears when a failed or finished request resets the footer: after a refresh, and when startIndex equals page and is greater than 1 so page rolls back. 1 appears when a load begins, in onLoadMore after getData(page) and in the other refresh-style path. 3 appears when getHelpInfoList() returns fewer than 10 items and load-more gets switched off. Other screens also use 2 after a failed request and 4 when the list is empty.

The fix is to give those values names: NORMAL, LOADING, ERROR, THE_END and EMPTY, on LoadMoreFooterView. Every call site then uses the name instead of the digit. I could add a private constant in each fragment, but the meaning belongs to the footer view, and one shared set keeps all the screens consistent. I'm keeping setStatus's int parameter instead of moving to an enum, so that the footer class changes as little as possible. The one hard requirement is that each name maps to the value that call site used before. That way the footer still moves through idle, loading, end and empty exactly as it does now.

This fragment is one of several. PropertyHadPayFragment, WarmFeeNoPayFragment, MyHouseRentFragment, MarketBusinessShopFragment, PerCommunityHouseNumberActivity and CertainBusinessShopActivity need the same replacement, and probably other screens do too, which I still need to check. No logic changes here: page handling, setLoadMoreEnabled and the fewer-than-10 check stay as they are. A useful test checks that each constant matches the state setStatus renders for the old literal. That pins the mapping so nobody renumbers it later.